Several configuration classes, including ConfigurationForBuildDebug, are indented with four spaces. The rest of the project uses two-space indentation. These files should be reformatted to match, so that style checks and diffs stay clean and the code reads consistently.

ConfigurationForBuildDebug is a small holder for two things: a BuildConfiguration and an Optional<Boolean> refactorEnabled. It has a constructor that assigns both fields. The body is indented four spaces per level. Its siblings ConfigurationForRefactor, ConfigurationForListModules, ConfigurationForCoverageReport and ConfigurationForOptimize use the same four-space layout, and so do the options detector and recommender classes. So the fix is mostly a matter of indentation. I re-indent the field declarations, the constructor and its assignments to two spaces per level and change nothing else.

I keep the field names, types, constructor signature and assignments exactly as they are, so behaviour cannot change. I also leave the long single-line constructor signature unwrapped, even though it would be tempting to wrap it. Wrapping it would mix layout decisions into a pure indentation pass. The same treatment applies to the other affected files. No new test is needed. A compile plus the existing suite should confirm nothing moved, and a formatter or style check run over the module is worth doing.